The null-check and equality helpers are imported as `RuntimeChecks` from several unrelated packages across the codebase, including `util`, `runtime`, `checks` and `app.util`. Callers can't tell which class is meant, and the helper's home is inconsistent. All call sites, including the pending-events query, should use one canonical helper class. Null-check failures and the status-string matching must keep behaving the same.

This query resolves the database holder from `proxy` and null-checks it. It reads each row's status column and null-checks the string. It then scans `EventStatus.values()` and picks the entry whose `value` equals the string under the helper's null-tolerant equality. All of that goes through `RuntimeChecks`, imported from `util`. Other classes import a same-named class from `runtime`, `checks` or `app.util`. The problem is these scattered duplicates, not the query logic. I'm standardising every caller on `app.util.Intrinsics`, which exposes `checkParameterNotNull`, `safeEquals` and `throwUninitialized`. Keeping the method names lets each call site change only its import and qualifier, so no logic moves. I could instead re-point the imports at one surviving `RuntimeChecks`, but then the name keeps clashing with the other packages.

In this class the change is the import plus three call sites. The order stays as it is: a null status still fails the parameter check before the lookup, and an unknown status still aborts the query before any row is updated. The other callers, such as `Conversation`, `EventBucketKey`, the slide listener and the theme dialog classes, get the same swap. I still need to check that no remaining file imports an old `RuntimeChecks` and that the old classes can go. A test should confirm that a null status column throws with the name "string". It should also confirm that a known status string resolves to its `EventStatus` exactly as before.